The channels screen does not build against the published networking, image-loading and fragment libraries. Its imports and calls use short, unclear names, such as single-letter request-parameter methods and client calls, instead of the libraries' documented API. It should use the real API throughout, as the other screens in the same migration do. There is also a crash risk when the channel list reloads: rows can be drawn from a list that was just emptied while the adapter still reports the old item count. Reloading must never read past the end of the list.

This fragment loads channels with an async HTTP client, shows them in a list adapter with circular images, and lets the user follow or unfollow a channel from a row. Every call into the libraries goes through names I can't read meaningfully: the fragment base class is imported from a short package, the request params use `l` and `a`, the client uses `f` and `p`, and the image request uses `d` and `a`. None of these resolve against the published artifacts, so the fragment has to move to the real API: `androidx.fragment.app.Fragment`, the `com.loopj.android.http` client classes, `com.squareup.picasso` for Picasso and `RequestCreator`, and `cz.msebera.android.httpclient.Header`.

The mapping follows from how each call is used. The load request sets `action` and `username` with `l`, so that becomes `put`. The follow request builds its params with `a`, so that becomes `add`. The load goes to the endpoint with `f`, which is a `get`. The follow action is a `post`, matching what the other screens already do with `p`. On the image request, `d` and `a` come before the circle transform, and the usual pairing there is `fit` then `centerCrop`. The other migrated screens use `put` and `post` for the same kinds of calls, which supports this mapping. The handler overrides here are already named `onSuccess` and `onFailure`, so their bodies can stay as they are.

The second problem is real behaviour, not naming. Before each load, `channels` is swapped for a new empty `ArrayList`, but the adapter still holds the previous list. In `getView`, the row is read with `ChannelsFragment.this.channels.get(n)`, as if the row position always indexes `channels`. During a reload, the list view can still ask the old adapter for rows, because its count comes from the old list. Indexing the new, empty `channels` with that position throws, and even when it doesn't, the row can show the wrong data. The row should read from the adapter's own backing list, so `getItem(n)` is the right source. Position and data then always come from the same list.

I also clear `adapter` when `channels` is replaced, so the success path builds a fresh adapter on the new list instead of reusing one that points at the old list. I still need to check that the response handler really creates the adapter when it is null and sets it on the list view. Otherwise the list might keep showing stale rows or never refresh. Clearing the field does not detach the old adapter from the view, so the old rows stay visible until the new adapter is set, which is acceptable.

Other places in the file still need a look. The follow click handler finds the row by looping over `channels` before it posts, and it reads the followed text from the row view. If it runs during a reload, that loop sees the new list. Its single-pass loop ends in `return`, so its logic does not change, but I should make sure nothing there assumes the adapter and `channels` are the same object. The wider migration covers many other activities, which are being moved the same way.

A test should load the channels, trigger a reload while the list is still showing the old rows, and check that drawing rows during the gap causes no index error and that the rows come from the adapter's list. A second check should confirm that the follow request sends `followstatus` "Follow" when the row's followed text contains "No" and "Unfollow" otherwise, and that it is posted with the username, access token and version info.